The upload-path confirmation activity no longer builds against the shared libraries. Two things it depends on have changed. The dialog helper it uses to show and hide its option pickers and loading dialog now has shorter method names. The endpoint type it reads has been merged into a single core package, and the package it imports from is no longer the right one. The activity should compile again and behave exactly as before, matching the other screens that are being moved to the same APIs. Nothing the user sees should change.

This activity calls `DialogFragmentUtils.showDialog` and `DialogFragmentUtils.dismissDialog` for several things. It uses them for the storage-class selector, with a separate multi-AZ selector when `bucketInfo.multiAz` is set, and for the ACL and server-encryption selectors. It also uses them for the loading dialog that `fetchBucketInfos` opens before it queries buckets and closes when the results come back. It imports `BrowserEndpoint` from `cloud.storage.browser.core`. The helper now exposes `show` and `dismiss` with the same argument order: fragment manager, tag, then dialog. `BrowserEndpoint` now lives in `app.cos.lib.core`. So every call site and the import have to follow those changes, or the class won't compile.

I'm keeping this strictly mechanical. Each call keeps its tag, its fragment manager and its dialog instance, so the tag-based dedup behaves the same as before. One example is the shared "loadingDialog" tag used by both `fetchBucketInfos` and its completion callback. I could add forwarding `showDialog` and `dismissDialog` methods on the helper to avoid touching callers, but other screens are being moved to the new names at the same time. These include `BaseActivity.setLoading`, `BaseFragment.showLoading`, `BrowserShareActivity` and `RequestListFragment`. Keeping two names for the same operation would only let the old ones creep back in. The import change is similar. Other files are moving `BrowserEndpoint` off their own copies in `app.cos.core.common` and `app.cos.core.shared` onto `app.cos.lib.core`, so this activity should point there too rather than at a package of its own.

One thing I notice while going through it: `showLoadingDialog` actually calls the dismiss helper, and its doc comment describes it as closing the dialog `fetchBucketInfos` just opened. I'm converting that call to `dismiss` so its behavior stays what it is today. Whether the method name is right deserves a separate look, not a quiet fix inside a rename.

The rest of the project still needs a search for any remaining `showDialog`, `dismissDialog` or old `BrowserEndpoint` imports, since more files are changing than the ones I'm touching here. I also need to confirm that the `BrowserEndpoint` in `app.cos.lib.core` has the same fields this activity reads, such as region and bucket when keying the bucket queries. If a field was renamed, the compiler will point it out.

For testing, the key point is that nothing observable changes. Tapping the storage-class, ACL and encryption items should still open the right selector, with the current value from `objectDetail` preselected. A bucket with `multiAz` set should get the multi-AZ selector. The loading dialog should appear when bucket info is fetched and go away once every endpoint's result has been handled.